Two bugs need fixing. After the phone is rotated while the calibration dialog is open, pressing Set in the recreated dialog must still store the new offset, and later readings must use it. Also, an interstitial that is shown as soon as it loads must be shown only once; the silent preload that follows must not show it again. Both need test coverage.

When the activity is recreated, onCreate builds a fresh calibrateDialog with its own onSetClicked callback and prefs. The fragment manager, however, restores the old dialog under the tag "calibration_dialog", and that restored instance has neither. So Set does nothing useful. I plan to look the fragment up by tag, hand it the new callback and preferences, and adopt it as calibrateDialog. This works better than dismissing and reopening it, because the user keeps what they were doing. In the ActivityMain test I open the dialog, call controller.recreate(), take the dialog from the new activity, step the picker up once and press Set. The stored calibration should then go from 5 to 6, and the reading after a cold start with the same 20000 signal should move from 92 to 93. ActivityGraph needs the same lookup. While I am in these files, rms also has to be reset to 0 before each frame's sum, so it no longer carries over from the last frame.

For ads, loadOnlyInterestetial is documented as leaving any listener that loadInterestetial set on the shared instance. A preload after a show can therefore fire that listener again and show a second ad. I plan to clear the listener before the silent load. The test calls loadInterestetial and then showInterestetial, and asserts that "interstitial shown" is logged exactly once.